Renaming a saved area from its popup menu has to work against the reworked saved-areas adapter. The adapter now hands back its bottom sheet and view as a typed pair, and saved areas expose their name through a getter. The rename sheet's confirm button is still wired to a generic, numbered click listener, so it is hard to tell what confirming actually does. Confirming a rename should go straight to the adapter's own rename handling, the same way deleting now does.

Today `LocationMenuListener` reads `entry.name` before branching on the item id. Id 1 builds the rename sheet through `host.createBottomSheet`, which returns an untyped `Pair2`, and the listener casts `first` and `second`. Id 2 calls `host.showDeleteDialog(entry)`. The rename confirm button gets a `CategoryClickListener` with kind 4, and the cancel button gets `DismissClickListener` kind 12. The adapter is now Kotlin and `createBottomSheet` gives back a `kotlin.Pair<BottomSheetDialog, View>`, so the casts and the `tuples.Pair2` import have to go. I'll use `getFirst()` and `getSecond()` with the typed pair, and read the name through `getName()`.

For the confirm button I want a lambda that calls a rename method on the adapter, passing the edit text, the entry and the sheet. The adapter's delete button already calls `deleteArea` directly instead of going through `ActionClickListener` kind 11, and rename should match that. Leaving the kind-4 switch in place would hide what rename does. `ACDBClass` gains `rename(id, name)`, so the adapter's handler probably writes the new name and reloads, like delete does. I'll check that it dismisses the sheet and handles empty input.

I'll keep reading the name before the branch, as the comment says. The cancel path and the id-2 path stay as they are. A test should pin down three things: confirming passes the typed text and this entry to the adapter, cancelling only dismisses, and ids other than 1 and 2 leave the menu alone.